The overlay app list adapter looks up its row layout and checkbox through the separate LayoutIds and ViewIds holder classes instead of the generated resource class. The project should build and run against the standard R identifiers, so the adapter must use them too.

Right now OverlayAdapter.getView inflates its row template through LayoutIds.k_overlays_view_config_adapter and finds the checkbox through ViewIds.checkBox1, importing both holder classes from com.fw.overlays. The rest of the project, such as MainActivity, already reads resources through R.id and R.drawable, so these holders are an odd side path. Probably they are unneeded or no longer match what the build generates. I am switching the adapter to the generated class, with R.layout.k_overlays_view_config_adapter and R.id.checkBox1. I keep the resource names exactly as they are rather than renaming anything, so the layout XML stays untouched.

The convertView reuse check and the cast to CheckBox stay as they are. I still need to check that R for com.fw.overlays really generates those two names. I also need to check whether other classes import LayoutIds or ViewIds, which would have to move in step. Robolectric tests now start MainActivity, and a test that inflates this adapter's rows would catch a missing or wrongly named resource.